The route simplifier is hard to read and maintain. It works with point, logging and OSM types whose names say nothing about what they are, and it mixes the third-party osm4j relation-member, entity-type and not-found exception types with the project's own osm package. It should speak the same vocabulary as the rest of the codebase: osmdroid `GeoPoint` for coordinates, Timber for debug logs, and the project's own osm types throughout. Simplification results, log output and which relation members get processed must not change. Callers of the public historical-location helpers will then receive `GeoPoint` lists.

`RouteSimplifier` thins node lists with the Simplify library and chains ways by their endpoints. Its historical-location path is typed against `nm.e_2`, a class whose name tells me nothing. `historicalPointAccessor` reads `getLongitudeE6` and `getLatitudeE6` from it, and `simplifyHistoricalLocations` returns a `List<nm.e_2>`. Debug output goes through `bn.a_2.a(...)`, another name that is unclear. `simplifyRelationWays` takes `OsmRelation`, `OsmWay` and `OsmNode` from the project's `osm` package. It still reads members as osm4j `OsmRelationMember`, compares against osm4j `EntityType.Way`, and declares osm4j's `EntityNotFoundException`.

The problem is consistency and legibility rather than behaviour. The point type is used like osmdroid's `GeoPoint`: it has E6 accessors, a lat/lon/alt constructor and `distanceToAsDouble`. The same cleanup is happening in `LocationTracker`, `RouteGraph` and `WeatherLoader`, which move to `GeoPoint`, `BoundingBox`, Timber, Guava and OkHttp, so this file should follow. Mixing osm4j types with `osm.OsmRelation` is fragile. `relation.getMember(i)` should hand back the project's own member type, and `data.getWay` should throw the project's own exception. I'll switch these to `osm.RelationMember`, `osm.ElementType` and `osm.EntityNotFoundException`. I still need to confirm those are exactly what `OsmRelation.getMember` and `CachingOsmDao.LoadedData.getWay` use.

I could keep a thin alias or adapter around the old names, but that keeps the confusion alive and buys nothing. The other files reference `GeoPoint` directly, so I'll do the same. For logging, `Timber.d` with the existing format strings keeps the same `%d` placeholders and arguments. Only the logging backend changes, not the message text. I'm not adding `Timber.e` or other levels here, because every call in this file is a debug trace.

A few things need checking. `simplifiedNodes.addAll(locations)` and `locations.subList(...).toArray(new GeoPoint[]{})` only compile, and only avoid an `ArrayStoreException`, if `HistoricalLocation` is a `GeoPoint` subtype. That needs a look at the model class. The ≤6 shortcut, the first and last anchoring, and the `subList` bounds stay as they are. The bounds deserve their own review separately and are not part of this rename. The accessor still feeds E6 integers as doubles, so `maxDeviation` keeps the same units.

Beyond this file, every caller of `simplifyHistoricalLocations` and `historicalPointAccessor` changes type. They need to expect `List<GeoPoint>`, and those call sites still need a look. Any code catching the osm4j `EntityNotFoundException` from `simplifyRelationWays` must catch the project's exception instead. Otherwise the checked-exception declarations won't line up. If osm4j ends up unused across the project, the dependency can probably go, but that is a separate decision.

A test should fix the observable behaviour. For a list of six or fewer historical locations, the result equals the input. For a longer list, the first and last elements are the original `HistoricalLocation` instances and the result is no longer than the input. `simplifyRelationWays` should touch only members of type `ElementType.Way` and leave node and relation members alone. It should also surface `EntityNotFoundException` when a referenced way is missing from the loaded data.